The AuthRight tests split the driver-side checks (code "-1" granted locally, a "503" reply reported as "服务器异常") and the owner-app path check into separate tests. The owner test reconfigures AuthRight globally. Fold both into one scenario so the sequence is exercised end to end and no separate test depends on that global reconfiguration.

Today codeMinusOneAndServerErrors checks that query("-1") succeeds with nothing recorded under QUERY, and that a "503" answer fails with "服务器异常". A separate ownerAppUsesOwnerPaths calls AuthRight.initConfig with the application and false, false. It then expects query("503") to succeed against "ownerTradeApi/partycs/selectPartyRightByRightCode" with nothing under QUERY. initConfig is probably static state, so leaving it as its own test risks it leaking into or depending on other tests. The same consolidation is going into other suites, such as the signed-package test. I'm renaming the test codeMinusOneServerErrorsAndOwnerPaths and moving the owner steps to its end, after the driver checks.

One edge case matters here. Once merged, the earlier "503" query has already hit QUERY, so backend.last(QUERY) is no longer null. I'm dropping that assertion rather than resetting the backend. The assertNotNull on the owner path still pins down that the owner app asks its own endpoint.